The boiler plug timing helpers are still tied to the old timing list view model and its state and event names, so the plug schedule screen cannot use them. When removing a timing, the request goes through the old device API. A failure escapes the flow instead of being shown to the user. The helper that packs the timing and device into a bundle only sends a generic message, so the add/edit schedule screen never opens. The helpers should work against the plug screen's view model. Removal should go through the device timing command, loading should show and clear, errors should appear as a message, and the bundle should open the add/edit screen.

Right now saveTiming is an extension on TimingListViewModel. It emits DeviceManager.saveTiming(getState().currentDeviceModel, timing) inside a flow that runs on Dispatchers.IO. It flips isLoading through named copy calls in onStart and onCompletion and passes the result to onTimingSaved. saveTimingBundle puts the timing under "OgeCommonTiming" and the device under "OgeCommonDeviceModel" and sends a MessageEvent. The plug screen's view model is PlugViewModel. It exposes getUiState/setUiState, a deviceModel field and an eventChannel, so neither helper fits it.

I am moving both extensions onto PlugViewModel and keeping the flow shape. The emit now calls app.device3.setTiming(getUiState().deviceModel, 1, timing), where action 1 means delete, and I am updating the KDoc to say so. The state class here is BoilerScheduleListViewState, and I build it through its static copy helper with the full positional argument list and the mask 16253, passing true in onStart and false in onCompletion. I could add a named-argument wrapper instead, but the sibling view models already update state this way, so I am matching them. The reply goes to TimingToggleCollector(this, timing, 0), cast to FlowCollector<Any?>. That cast is why the file gets the UNCHECKED_CAST suppression.

For edge cases, onCompletion still runs when the call fails, so loading is always cleared. I am putting catch after onCompletion and before collect. It handles exceptions from the IO call and the upstream operators and sends ShowMessageEffect with the message, or an empty string, and 1. Because catch only covers upstream, an exception thrown inside TimingToggleCollector still propagates, and I need to keep that in mind. The bundle helper keeps its keys but sends NavToBoilerScheduleAddOrEdit over eventChannel, which probably needs a matching handler on the screen.

Tests should check three things. First, loading is true while setTiming runs and false afterwards, on both success and failure. Second, a thrown error produces exactly one ShowMessageEffect with duration 1. Third, saveTimingBundle emits a navigation event whose bundle holds the timing and the current deviceModel under the two keys.